roundNumber, the version that snaps a value to a list of fractional steps, often returns the wrong neighbour. A value just below a whole number, such as 2.7 with step 0.5, should give 2.5, and a value that is nearer a whole number than any step should give that whole number. Callers need the nearest allowed value.

Right now the base is roundNumber(pNumber, 0), the nearest whole value, so the fraction nDiff is negative for values like 2.7 (base 3, nDiff -0.3). The entries in pDifferences are presumably non-negative fractions, so a negative nDiff measures its distance to the wrong neighbour. For 2.7 and step 0.5, the distance is 0.8, which is under the starting bDiff of 1, so the step probably wins and gives 3.5 instead of 2.5. Also, bStep 0 starts with a made-up distance of 1 rather than its true one, so for 2.3 and step 0.75 the step wins at 0.45 even though 2 is only 0.3 away.

I'll use Math.floor(pNumber) as the base so nDiff stays non-negative, also for negative inputs: floor(-2.3) is -3, giving 0.7. Then I'll seed bStep with Math.round(nDiff), which is 0 or 1, and bDiff with its real distance, so a step has to be at least as near as a whole value to win. This covers an nDiff of 1.0 after rounding to pDigits, as in 2.9999 at two digits. Tests should cover 2.7 with [0.5], 2.3 with [0.75], and a negative value.